The fensatroIds map in FixtureRepository is read in storeMerged under a different lock from the one getFensatroId and putFensatroId use when they access it. Concurrent reads and writes of this plain HashMap can therefore race. Every access to the map should be serialized by one lock.

The documentation for fensatroIds says getFensatroId and putFensatroId touch it under contestantIdLock. The merge path, though, fetches the contestant id with a synchronized block on idLock. Holding two different monitors gives no mutual exclusion, so storeMerged can read the HashMap while a putFensatroId is resizing or inserting. It could see a stale value, a missing entry, or an inconsistent map. The fix that fits the documented contract is to read under contestantIdLock. Switching the getters to idLock would do the same job, but that lock probably guards other state, and more call sites already agree on contestantIdLock.

The comment on the field should be updated so it no longer names idLock. I still need to check whether anything else touches fensatroIds or externalIds under idLock, and whether storeMerged holds idLock around this read in a way that could deadlock with contestantIdLock. Since the read is a short, self-contained block, nesting order probably isn't an issue. A test should run putFensatroId and storeMerged concurrently and check that the merged match gets the contestant id it was given.